The count badge shows "100" for a count of 103, a three-digit number where "99+" should appear. The badge should show the count minus 3 and switch to "99+" as soon as that shown value would pass 99, so it never renders three digits.

In createBadge, the displayed value is cacheDirty minus 3. However, the "99+" check tests cacheDirty minus 4 against 99. The two offsets disagree, so at cacheDirty of 103 the first test sees 99, which is not above 99. The next branch then sees 100, which is above 9, and the badge text becomes "100". The nearby comment repeats the same off-by-one, saying 104 is where "99+" starts.

I'll make the "99+" test use the same minus-3 offset as the value actually displayed, and fix the comment to say 103. I could instead change the displayed offset to 4, but the comment and the example of 10 showing "7" both make minus 3 the intended value. The threshold is the part that is wrong. After the fix, 102 still shows "99" and 103 shows "99+". A test should pin these two boundary counts and check that 10 still shows "7".